The profile icon controller no longer compiles against the current APIs. The diff helper's method names have changed, and the entrance DAO lookup can return null. The controller needs to build again so the profile entrance icons keep working. Its context and recycler view also need to be reachable from outside the class.

Right now ProfileIconController feeds icons into IconDiffCallback through bind(icons).diff().dispatchTo(adapter). The callback's API now uses setData, calculateDiff and dispatchUpdatesTo, so that chain no longer resolves. In the visibility check I call safeGet(0) straight on the result of entranceDao?.getEntrancesById(...). The DAO reference is nullable, so the call result is nullable too. The extension should go through ?. so that a missing DAO or a null list gives a null entranceBean. The existing isConsumed == true check already treats null as "not consumed", so the icon stays shown in that case.

I'll rename the calls instead of adding a shim, because wrappers would only hide the API move. Other code probably needs context and recyclerView from this controller, so I'm dropping private on both. eventTracker stays private. The companion icon view is being moved to model.getUniqueKey() in the same pass. A test should check that a consumed entrance hides the icon and that a null lookup leaves it visible.